The card summary binding reads its item's click callback, title, description and subtitle straight from fields on ActionItem. Those values should be read through the item's accessors instead, so the binding keeps compiling against the model and shows the same text and click behaviour.

Today the click handler takes viewState.onClick from a field, and the bind step copies title, description and subtitle from fields when (flags & 3) is non-zero and viewState is not null. ActionItem probably now exposes these values only as properties with getters, as a Kotlin class would, so direct field reads no longer fit the model. I could put @JvmField on the model, but several other bindings (ClickableItemBinding, CheckableItemBinding3, BannerBinding2, PagerScreenBinding and more) need the same treatment. Calling getOnClick(), getTitle(), getDescription() and getSubtitle() keeps the models encapsulated and makes every binding read values the same way.

Only the reads change. The null check on viewState, the null check on onClick before invoke(), and the flag guard all stay as they are. A test should pin down three things: a click with a null state or a null onClick does nothing, a non-null onClick runs once, and bound text matches the getters while a null state leaves the text null.